The chat streaming session is built on an in-house socket wrapper instead of OkHttp's own WebSocket API, which the rest of the chat code is moving onto. Its callbacks therefore do not match the library's listener. The close handler is declared as an open callback that takes a reason string. Sending takes a numeric opcode, and cancelling reaches through the socket into an underlying call. The session should implement the standard OkHttp WebSocket listener directly. Audio frames should go out as binary, the "finish" marker as text, and the socket should be cancelled through the library, so the session can plug into the real client.

Today ChatStreamSession extends a SocketListener and holds a SocketConnection. The method that tears the session down on close is declared as onOpen(SocketConnection, String reason). It calls getClass() on both arguments and then closeSession(). Outgoing audio goes through send(2, frame) with a ProtocolConfig frame. The finish marker goes through send(1, CardRenderer.encodeUtf8("finish")). On close the code takes socket.call and cancels that Repository. A JSON decode failure in onMessage is wrapped in a bare Failure and then treated as a null event. None of this lines up with OkHttp's WebSocketListener and WebSocket. ChatSocketListener is being moved onto those types at the same time, so the two listeners should share one vocabulary.

I'll make the class extend WebSocketListener and type the webSocket field as WebSocket. The close handler becomes onClosed(WebSocket, int code, String reason). The code argument doesn't matter here, because any close should end the session. I keep the getClass() null checks on socket and reason before closeSession(). onFailure picks up the third Response parameter. I ignore it, since failure should close the session whether or not a response came back, and that response may well be null. onMessage keeps its guard exactly as it is: not closed, the session store generation equals startTime, and text length at most 20000.

I drop the numeric opcodes and let the library overloads carry the frame type. Binary frames become ByteString, sent with send(ByteString). That covers the pending queue flush, where entries are cast to ByteString, and the public send(frame) method, which now takes a ByteString. The finish marker is sent with send(String), which makes it a text frame as before, with no manual UTF-8 encoding. I could keep a thin adapter that maps opcode 1 and 2 onto the new calls, but it would only carry the confusing opcode numbers forward. The library already gives two clear overloads. The leftover ByteString.Companion locals next to the finish sends are unused and can go.

In closeSession, cancellation becomes socket.cancel() on the WebSocket itself, replacing the reach into socket.call. The rest of the teardown keeps its order. It sets closed, clears pending, completes result with null, cancels if a socket exists, and nulls the field. The decode-failure wrapper becomes kotlin's Result.Failure, and the instanceof check follows. A malformed message still produces a null event and returns early.

Other code has to agree with this. Every caller of send on this session must now pass a ByteString. Whatever fills the pending queue must enqueue ByteString, or the cast during the ready flush will fail at runtime. Whoever opens the socket must pass this listener to OkHttp's newWebSocket and assign the returned WebSocket to webSocket. I still need to check where these happen. ChatSocketListener and the other places using Result.Failure are changing in step.

A test should check several things. Frames sent before the ready event are queued and then flushed in order as binary messages. A failed send during the flush closes the session. If finish was requested before ready, "finish" goes out as a text message after the flush. If it was requested after ready, it goes out at once. onClosed and onFailure each complete the result with null and cancel the WebSocket exactly once. Messages longer than 20000 characters, messages from a stale generation, and messages after close are ignored. Malformed JSON produces no event and does not throw.